An InfoSheetData built with a null title throws a NullPointerException when its hashCode is called, for example when it is used as a map key or put in a set. A null title is valid for such a sheet, so hashing it should just work.

The constructor checks only text for null, through e2.i_2.e(text, "text"), and stores title as given. A null title is therefore accepted. But hashCode calls this.title.hashCode() directly, so any sheet without a title fails as soon as it is hashed. The existing comment even notes that hashCode needs a non-null title. One option would be to also require title in the constructor, but that would reject sheets that callers probably build on purpose with no title. I would rather make hashCode tolerate null.

I keep the same shape, copy's hash plus (text hash plus title hash times 31) times 31, and use 0 for a null title, as Objects.hashCode does. Hashes for non-null titles stay unchanged. The equals method still needs a look to confirm it compares title in a null-safe way. The constructor comment should say that title may be null. A test should check that a null-title sheet hashes without throwing, and that two equal null-title sheets give the same hash.